On the hot news list, pulling up to load more articles while the network is unreachable gives no clear feedback, and it is unclear whether a later pull-up still works. The user should see the toast "网络异常,请查看网络是否连接", the pull-up indicator should stop spinning, and pulling up again once the network is back should load the next page normally.

The news tests cover opening ads and articles from the home screens, but nothing checks what the hot news list does when loading a further page fails. I want a test that seeds enough articles to need a second page, opens the list, and checks that the first page shows 10 rows. The store gets 12 extra copies of article "3" with ids "40" plus the index and typeId "4", probably the topic behind the fourth card under host_news_img. With that data, a second pull-up should bring the list to 12 rows. To break the connection I point the "expo.server" system property at an address nothing listens on, then call onPullUp directly on the PullToRefreshListView. The test then waits until isRefreshing is false and checks the toast text. This assumes the app reads that property for each request; that still needs a look.

The property must be restored in a finally block so a failing assertion does not leave the rest of the suite pointed at a dead server. The test should pin down three things: the indicator ends, the toast text is exact, and a later pull-up with the network back loads the remaining two rows. If a failed load left the refresh state stuck, or moved the page counter forward, the last wait would fail, so that case is covered too. The test needs the PullToRefreshListView import.